The Organization3 adapter, which builds an Organization3 whose escalationPolicies list is required, imports CustomScalarAdapters, the Adapter interface (aliased as JsonAdapter) and the JSON reader and writer straight from the Apollo runtime. The project wants its adapters to depend on its own app-level types for these, so that they stop being tied directly to Apollo's API classes.

Today this adapter pulls CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Those types are aliased locally as JsonAdapter, JsonReader2 and JsonWriter2. The body uses only those short names, so I can swap in project-owned types under the same names, app.graphql.api.CustomScalarAdapters and JsonAdapter plus app.json.JsonReader2 and JsonWriter2, without touching any code. The alias-based imports go away because the names now live in the project. The list and obj helpers and StringAdapter still come from Apollo, and they and the ChannelGroup alias for EscalationPolicy stay as they are.

Sibling adapters point at several different packages for the same names: app.graphql.json, app.graphql.runtime, json, api and x1/B1. I still need to check that app.json.JsonReader2 really exists and matches what the others use, rather than app.graphql.json. I also need to check that the project's JsonAdapter has a fromJson/toJson signature that list() and obj() accept. A test should round-trip an Organization3 with a non-empty escalationPolicies list, and confirm that a missing list still fails.